The Robolectric test methods in MainTest all carry prefixes such as j7_, j8_, j9_ and j10_. The same is true across the suite's other test classes, which use j1_ through j19_ and in one place the combined j2_j4_. These tags don't describe the behaviour under test. They clutter the report and look as if they control execution order or group tests when they do neither. We want every test named only for the behaviour it checks, with its body, assertions and coverage left exactly as they are. Reports and failure messages should then read as plain descriptions.

In MainTest, each @Test method name begins with a short tag before the descriptive part. Examples are j7_tabsShowOneFragmentEachMadeOnce, j8_dialPadBuildsNumberAndShowsAccount, j9_callLogNewestFirstAndTapFillsNumber, and three methods that share j10_. The descriptive part already says what the test pins down, such as the dial pad building a number, an empty number being refused, or an unreachable server showing a call failure. The tag adds nothing a reader of a test report can use. Several tests share one tag and one test in LoginTest has two, so the tags are not unique ids and don't map one-to-one onto anything in the class.

The fix is to drop the prefix and keep the rest of each name as it stands. I considered replacing the tags with a different ordering or grouping scheme. There is no sign these tests rely on execution order, though I should still check for a method-order annotation on these classes or on AppCase before assuming that. Each test sets up its own state through main(), addCall, account and login, which also suggests no ordering dependency. If an ordering annotation does exist, removing the prefixes would change the run order, and that would need a closer look.

This can't be done in MainTest alone. ParserTest, ContactsPayTest, MoreTest and LoginTest use the same scheme and are renamed in the same sweep so the suite stays consistent. The combined j2_j4_wrongPasswordOffersRetrieval simply becomes wrongPasswordOffersRetrieval. After stripping, I have to make sure no two methods in the same class end up with the same name. MainTest's three j10_ methods stay distinct, as do the j13_ group in MoreTest and the paired j1_, j2_ and j5_ methods in LoginTest. It is also worth searching build scripts or CI filters for any pattern that selects tests by these prefixes, since such a filter would silently stop matching.

No new test is needed. Every method body stays exactly as it is, so coverage is unchanged. The check is that the suite compiles, that the same number of tests runs, and that each one reports under its new descriptive name with the same result as before.